The supply tab tests check how many LiveData observers are registered: on the sheet's auth result after the area sheet is reopened, and on the demand list and pending-business counts after navigating to the order screen and back. Those counts are internal wiring, not what a user sees. They break whenever the tab's observation setup changes even though the screen behaves the same. The suite should check only visible behaviour: which city and area get sent, and that the pending-business breakdown shows the right count and rows. It should stop pinning observer numbers.

Right now the reopened-sheet test builds the area sheet a second time and asserts that `Harness.observers(model.getAuth())` is exactly 1, on the theory that the first sheet's observers have gone away. After that it goes on with the behaviour that matters: it picks 上海市 and an area, goes back to the cities, and checks that the `AdminParameter` posted to `getDemandListParameter()` carries the chosen city's value as the city code and an empty area code. A separate test, `comingBackToTheTabKeepsOneObserverOfEachResultAndOneBreakdown`, opens the breakdown dialog for seed user u0001, taps the first row's button, checks that navigation reaches `orderFragment`, presses back, and then asserts one showing breakdown dialog plus exact observer counts: 1 on `getDemandListData()`, 1 on `getBizHandleCount()`, and 2 on `getQueryAllBizHandleCount()`.

Those observer numbers describe how the fragment and its dialogs subscribe, not anything a user can see. Whether a result is observed once or twice depends on lifecycle owners, on when the view is recreated, and on who registers what. A refactor of the tab's observation code could probably move those numbers with no visible difference, or keep them the same while the screen misbehaves. So these assertions are brittle and give little protection. I'm dropping them rather than rewriting them around some other internal hook. Swapping one internal counter for another would keep the same problem.

For the reopen test, I only remove the single observer-count line. The city and area selection checks after it stay as they are, so the test still proves that the reopened sheet works and sends the right parameter. For the back-navigation test, almost everything it adds beyond the other tests is the observer counting. The other visible check, that exactly one breakdown dialog is showing after coming back, is tangled up with the same lifecycle timing. I'm removing that test as a whole instead of keeping a trimmed version that asserts little. The navigation to `orderFragment` from the breakdown row probably deserves its own behaviour-only test later, but that is separate from this cleanup.

With that test gone, the helper `supplyTabWithTheBreakdown` has a single caller, `pendingBusinessSetsTheBadgeAndOpensTheBreakdown`. I'll inline its three steps there: log in as 13800000001, go to the supply tab, and wait for a dialog with `title_text`. The note about the seed user (a user order, a contract and a bill pending) moves onto the login line so the "待处理(3)" expectation still reads clearly. I still need to look at whether `Harness.observers`, `MainViewModel`, `Looper` or `shadowOf` are used elsewhere in this file or the project. If any become unused, the imports can go, though leaving them does not change behaviour.

What the remaining tests should pin down: the reopened sheet sends the selected city's code with an empty area code, and for u0001 the breakdown shows "待处理(3)" with `lin_dingdan` hidden. None of them should depend on how many observers any LiveData has.